The mod's per-player flags (Halfghost, GhostUpgrade, ghostflight, Ectoblast, Iceblast, Blasting, pandora) do not last. They are lost when the player dies, and they never reach the save, so a player's ghost powers and progress disappear. After a respawn or a dimension change, the client's copy can also fall out of step with the server. There is a further fault: if a client sends the sync packet to the server, the handler runs client-only code there and can overwrite state. The flags should survive death and reloads, and the client should stay in sync.

Right now the capability provider attached to every Player implements only ICapabilityProvider. It hands out a LazyOptional around a PlayerVariables instance, but it has no way to write that instance to disk. Each time the player entity is created or loaded, the seven booleans start at their defaults. The only sync happens in onPlayerLoggedInSyncPlayerVariables, which sends a PlayerVariablesSyncMessage to the client at login. Nothing handles death or travel between dimensions.

Death is the worst case. On respawn Forge builds a fresh ServerPlayer, and the new entity gets a fresh capability. The old values sit on the discarded original. So I need a PlayerEvent.Clone handler that copies every field from the original to the clone. The original's capabilities are invalidated by then, so I call revive() on it first to make getCapability resolve. Copying on every clone, not only when the event is a death, is fine: the values belong to the player. After respawn, and again after a dimension change, the server holds the right values, but the client still holds the old entity's copy. So I add PlayerRespawnEvent and PlayerChangedDimensionEvent handlers that call syncPlayerVariables, just as the login handler does.

For saving, I switch the provider to ICapabilitySerializable<Tag> and give PlayerVariables a writeNBT/readNBT pair that puts each boolean under its own field name in a CompoundTag. The provider's serializeNBT and deserializeNBT pass straight through to them. The CompoundTag methods here carry unclear names (m_128379_ for the put, m_128471_ for the get). That matches how the rest of this file calls Minecraft classes, so I use them as they are. readNBT casts to CompoundTag. Only our own writeNBT produces this tag, so the cast should hold. A player saved before this change has no tag at all, and I expect Forge to skip deserialize for them, leaving the defaults.

The packet handler is the other problem. PlayerVariablesSyncMessage is a normal registered message, so nothing stops it arriving at the server. The handler then reaches for Minecraft.m_91087_().f_91074_, the client player, and on a dedicated server that class should not even be there. I guard the body with context.getDirection().getReceptionSide().isServer(), so it only applies the data when the message arrives on the client. Otherwise it does nothing, and it still marks the packet handled. I prefer this to splitting the message into two types or registering it as client-bound only. It is the smallest fix, and the message stays one-way in effect.

Outside this file, the test harness needs a way to kill and respawn a player. The test uses Main.respawn(server, player), which probably needs a look to make sure respawn fires the Clone and PlayerRespawnEvent events the way the real game does. Every field must also show up in all three places: the clone copy, writeNBT and readNBT. If one is missing, that flag silently resets.

Tests should pin down two things. First, after a server-side sync sets GhostUpgrade on the client, sending a blank PlayerVariables toward the server must leave the client's value true. Second, a player with Halfghost set who takes lethal damage and respawns must have Halfghost true on the new server entity and on the client. A save-and-reload round trip of the NBT would also be worth checking.